The in-call screen's click handler for the keypad, quick-reply and block buttons no longer fits the in-call activity as it now stands. It reads activity fields and helpers that the activity does not provide. It also builds the quick-reply popup through option classes that are not part of the Balloon library's public API. As a result the screen cannot be built. The keypad toggle, the "can't talk" quick-reply popup and block-and-hang-up should work again against the current activity, with the popup built through the library's normal API. Their behaviour should stay as users know it.

DialPadClickListener2 switches on a mode and acts on CallingActivity. In mode 0 it hides the keypad only when `activity.dialedDigits` is non-empty. The quick-reply branch fills a `BalloonOptions` object field by field and wraps it in `new Balloon(activity, options)`. It stores the popup in `activity.responseBalloon`, shows it by posting a `ShowBalloonRunnable` on the `sendMessageText` anchor, and reaches the list through `balloon.binding.balloonCard` cast to `RadiusLayout`. The block branch calls `CallUtils.blockNumbers` with `activity.contactName` and a `DiffCallback`. The activity I am building against has `enteredNumber`, `balloon`, `isNumberBlocked` and `declinePresenter`. It has no `dialedDigits`, `responseBalloon` or `contactName`, so every one of those reads fails.

The popup setup is the larger problem. `autoDismissDelay` is set to `R.layout.pop_window_item`, which is a layout id placed in a delay field. `clickListener` is assigned to itself. The `CIRCULAR` check can never be true, because the transition was just set to `OVERSHOOT`. I read the intent as: no arrow, an overshoot entry, pop_window_item as the content, a transparent background, and a popup tied to the activity. `Balloon.Builder` states each of those directly. That gives `setArrowSize(0)`, `setBalloonAnimation(BalloonAnimation.OVERSHOOT)`, `setLayout(R.layout.pop_window_item)`, `setBackgroundColor(0)` and `setLifecycleOwner(activity)`. I would rather use the library's public builder than keep hand-made option and runnable types that reach into its internal binding. Reaching the list also becomes `getContentView()`, typed as a plain `ViewGroup`, so the `RadiusLayout` import can go.

For showing the popup I call `showAlignTop(linearLayout, 0, 16)` and keep the same offsets as before. The existing comment says the balloon appears on a later main-thread pass while the list is filled right away. The library probably does its own post on the anchor inside `showAlignTop`, which would keep that true, but that still needs a look before I trust the comment. The null checks on `balloon2`, the content view and the `recyclerView` stay as they are. If any is missing, no adapter is set and the popup shows no replies.

The saved replies now come from `declinePresenter.getAll()`. When there is no presenter, the fallback becomes an empty list instead of `DefaultQuickResponses.ITEMS`, so the comment has to say "an empty list". The list is still copied into a new `ArrayList` and the four built-in replies still go first when saved ones exist. With two saved replies that gives six items. What happens on the empty branch is decided by code I am not changing here, so I should check that the comment still matches it.

The block branch moves to `AppUtils.blockNumbers(activity, number, null, activity.isNumberBlocked, new ResultDispatcher(4, activity, binding))`. The old trailing `2` argument goes away. I still need to confirm that AppUtils has this signature and that ResultDispatcher handles mode 4 the way DiffCallback did. With null `currentCallDetails` nothing is blocked and the call is not ended, as before. Beyond this file, other code also has to agree with the new activity: CallingActivityCallback reads `currentCallDetails`, and CallingActivityListener uses `ArraysKt.toList`.

A test should pin down a few things. Mode 0 with an empty `enteredNumber` does not hide the keypad, and with digits it does. The quick-reply popup puts the four built-in replies before the saved ones, so two saved replies give six items. The popup gets no adapter when its content lacks a recyclerView. The block path ends the call only when `currentCallDetails` is present.